Tapping the first button on the account section screen crashes the app instead of showing the section's sort options. That button's action has no handler, so it falls through to the error case. It should open the sort selection the same way the matching button on the community top bar does, because the screen is currently unusable past that tap.

E_2 is a no-argument action keyed by kind that acts on one captured state. Kinds 16 through 21 and 27 set that state to TRUE and return Unit, kind 5 and 28 clear it, and any kind without a case throws. Kind 26 is the first button of AccountScreenLambda 5, and the class comment says it has no body, so pressing it lands in the throwing default. That button is meant to show the section's sort, which is the twin of FlagSetter 24 on the community top bar. In both cases the job is just to raise a flag the host supplies.

The simplest fix is to add 26 to the group that already sets TRUE. I won't give it its own branch or a new class, because the behaviour is the same as the other open kinds. I'll also correct the doc comment so it stops calling 26 bodiless and only says other kinds throw. I still need to check that the host of AccountScreenLambda 5 passes in the sort flag state and not the back-navigation flag. A test should invoke kind 26 and assert the state becomes TRUE and Unit comes back. It should also check that an unhandled kind still throws.